The `bind` override in `RecordInsertAdapter` calls its second parameter `obj`. That name says nothing about the value, which is always the row entity being inserted. Each branch of the kind switch casts it to a different entity type. The sibling adapter for the scheme tables has the same override, and it should be renamed the same way so the two read alike. I want the parameter to carry a name that says it is the entity to bind. This is a readability fix only: the values bound, their order and the casts must stay exactly as they are today.

Today `bind(SupportSQLiteStatement sqliteStatement, Object obj)` switches on `this.kind`. Each case casts `obj` to one entity type and binds its fields by index. Case 0 is `CustomPlanGradeEntity`, 1 is `PopAdvEntity`, 2 is `WashStepEntity`, 3 is `BrushRecordEntity` and 4 is `CustomStepEntity`. The default branch is `UserTagInfoEntity`. The generic name `obj` hides the one fact every branch depends on, that this argument is the row entity handed in by `EntityInsertionAdapter`. The surrounding comments already talk about "the entity" and its `_id`, so the name and the prose disagree.

I'm renaming the parameter to `entity` rather than adding a typed local up front or splitting the adapter per kind. The adapter is typed `EntityInsertionAdapter<Object>` and serves several tables through one `kind` field, so the parameter has to stay `Object`. Restructuring the switch would be a far larger change for a readability problem. The per-branch locals such as `brushRecordEntity` already carry the specific type, so only the shared parameter needs a better name. `SchemeInsertAdapter` has the identical `bind(..., Object obj)` shape, with casts to `BrushPlanEntity`, `PelsaNiaEntity` and, in its default branch, `WashSchemeEntity`. I'm giving it the same rename so the two adapters stay parallel.

The risk is small but real. Every reference to `obj` inside the method has to change with the parameter, or the file stops compiling. Any branch I might miss would fail at build time, not at runtime, so there's no quiet behaviour change to worry about. I also need to check that no branch declares its own local called `entity`, since that would clash with the new parameter name. The locals I'm touching are all type-prefixed, like `popAdvEntity` and `washStepEntity`. The `@Override` annotation still holds because parameter names play no part in the override signature. Callers are unaffected for the same reason: Java never binds arguments by parameter name.

No new behaviour needs testing. What matters is that insertion output stays byte-for-byte the same. An existing insert test per kind is probably enough, if the project has them. It should insert one entity of each type and read back the bound columns, including null string fields bound via `bindNull` and a `_id` of 0. That would confirm the rename left every index and value unchanged. A clean compile of both adapters is the main check.